The province spinner listener and related listener and adapter classes use unclear names: the constructor parameter `task` holds an activity, a province is called `pr`, and callback arguments are `arg0` or `paramX`. Rename these so the code reads plainly, with no change in behaviour.

Today ProvinceSelectListener takes a RegActivity through a constructor parameter named `task`, which suggests an AsyncTask rather than an activity. In onItemSelected it looks up the selected province from dao.getProvList() by position and stores it in a variable named `pr`. It then refills activity.cityList from getCityStrListByPcode with that province's code. onNothingSelected takes `arg0`. None of this is wrong, but the names hide intent and slow down anyone reading the code. I'll rename them to `activity`, `province` and `parent`, following the standard Android callback names. I am not touching logic, the raw AdapterView type in onNothingSelected, or the position-to-list coupling that the comment warns about.

The same naming cleanup applies across the sibling classes. RegTask gets the same `activity` and `province` renames, `params`, and its task type initialised from its TASK_TYPE_UPDATE constant instead of a bare 0. That is probably the same value, but I should confirm it. RegItemSelectedListener, WxtMidSelectListener, WxtListActivity and WxtListAdapter get similar renames. In WxtListAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Nothing here calls for a new test. Existing spinner behaviour should stay the same: picking a province refills the city list, and the selection resets to the first city when the list is not empty.